On the book lists of the three Bible screens (the standard Bible, the NJB and the NRSVCE), a user can type a search and then leave the screen, for example to read a book, and come back. The list reloads on resume and shows every book again, while the old query is still in the search box. The list should stay filtered by the text in the box.

In BookListUpdater, the branches for the three book screens (cases 12 and 17, plus the one above them) do the same thing when a load finishes. Each one clears activity.allBooks, refills it from the loaded data, and then calls that screen's filterBooks with null. Going by the request, this runs when the screen resumes. The null filter shows the full list again, but nothing clears searchEditText, so the box and the list no longer agree. The simplest fix is to pass activity.searchEditText.getText().toString() to filterBooks instead of null. I would rather do that than clear the search box, because it keeps what the user typed. An empty box then gives an empty string instead of null. I still need to check that each filterBooks treats an empty string as "show everything", the way it treats null. I should also check that searchEditText is set up before this runnable can run. A brief comment in each branch will explain why the box is read.

A test should open one of these screens and type a query that matches only some books. It should then pause and resume the activity, let the reload finish, and check that the adapter still holds only the matching books. A second case should leave the box empty and check that all books still appear.